The wear-side client that talks to the phone does not fit the rest of the wear module. It still imports the old support annotation instead of androidx. It reads Play Services results through unclear single-letter members rather than the public wearable API. Its request and listener method names also differ from what callers use. The wanted result is a client that builds against androidx and the public wearable API. Callers must be able to chain createRequest(...).addListener(...).request() and receive path events through onDataEvent, which the workout screens, including the map page, rely on.

Right now WearClient sends messages through the MessageApi and keeps failed sends in pendingMessages. When a send result's status code is 4000 it also clears the node list. In the data-changed handler, a data item whose path has a registered PendingRequest is turned into a DataMap and handed to that request's callback. Any other path goes to every DataPathListener whose path matches exactly. Resolving a request builds a PutDataMapRequest, stamps it with "St_timestamp" and puts it as a data item. The code gets there through unclear members: getStatus().i, DataMapItem.fromDataItem(item).a, a PutDataMapRequest built directly from PutDataRequest.create(path), and dataMapRequest.a. None of these match the public API that the other wear files now use.

The callers also disagree with this class on names. WorkoutActivity and the new map page call createRequest(...).addListener(...) and then request(), and the WearConnection doc comment describes exactly that chain. WearClient's inner request type still implements execute() and setCallback(). DataPathListener now declares onDataEvent, but WearClient still calls onDataChanged when it dispatches. DataListener now takes a DataMap, so the response handed to pending.callback has to be a real DataMap obtained through getDataMap().

I'll rename the implementation to match the interface and its callers rather than reverting the callers. The interface, WorkoutActivity and the map page already agree on addListener, request and onDataEvent, so WearClient is the one piece out of line. For the data request I'll use PutDataMapRequest.create(path) and getDataMap() instead of wrapping a PutDataRequest by hand, because that is the supported way to get a map-backed request. The status check becomes getStatusCode(), and the comparison against 4000 stays exactly as it is. I'll also move the NonNull import to androidx.annotation. The doc comment on createRequest mentions "execute", so I'll reword it to say the request is registered before it is sent.

The behaviour around these calls has to stay the same. A failed send must still be re-added to pendingMessages, which keeps one copy, and it must still clear nodes only for code 4000. The "St_timestamp" long must still go into the map before asPutDataRequest(). Otherwise repeated requests to the same path would no longer change the item, and no data event would fire. request() still nulls the payload, and the PendingRequest stays registered, so later changes on the path call the callback again. Path matching for listeners stays exact equality.

Beyond this class, any other implementers of WearConnection or subclasses of DataPathListener probably need the same renames. The remaining files that import the old single-letter wearable types still need a look. Tests should pin down several things. A data item on a path with a pending request reaches the callback added through addListener, carrying the DataMap contents. A DataPathListener fires only for its exact path, through onDataEvent. A failed send with status 4000 both re-queues the message and empties the node list, while other failure codes only re-queue. A resolved request writes "St_timestamp" into its data map.